The workshop entry's tests cover only the case where the estate allows the workshop service. Then the appointment web page opens and the trampoline activity closes. Nothing checks what happens when the estate's settings turn the service off. In that case the user should be told the service is closed, no page should open, and the trampoline should still finish. A test should lock that in.

The existing test starts WorkShopTranActivity with the estate's default settings. It asserts that a WebViewActivity is started with the guide page in its extras, and that the trampoline is finishing. The refusal branch has no test. The server fixture drives its state only through requests the app makes, and no app request turns CanUseWorkShop off. To reach that branch I need a way to edit the server's rows directly. So TestServer gets a small accessor that returns a table's rows, and the test sets CanUseWorkShop to false on the first Setting row before starting the activity. That is simpler than adding a fake request or a second seeded estate.

The new test starts the trampoline for estate 1, opens it, and waits until it is finishing, since the check is probably asynchronous. It then pins three things. The latest toast must match the workshop_This_service_is_closed string from the shops module's resources; I compare against that resource rather than a literal so wording changes don't break the test. No further activity may have been started. The trampoline must finish. The class comment should describe both outcomes. Whether the server resets the tables between tests still needs a look, so that the flipped flag does not leak into the allowed-case test.